UserLocationTracker hooks into lifecycle events through an in-house callback interface, LifecycleCallbacks, whose onStart/onStop receive an ActionRunner2. Because of that, the tracker cannot be registered as an observer on a standard AndroidX Lifecycle. It should react to the host's start and stop like any other AndroidX observer, while its MapKit start/stop behaviour and camera forwarding stay as they are.

Right now the tracker implements LifecycleCallbacks and overrides onStart(ActionRunner2) and onStop(ActionRunner2). onStart null-checks its argument with getClass() and starts MapKit and the view. onStop stops the map view first, then MapKit, the reverse of the start order. Nothing in these bodies uses the ActionRunner2 beyond that null check. So the only coupling to the custom types is the interface and the parameter type. Swapping to DefaultLifecycleObserver, whose onStart/onStop take a LifecycleOwner, fits directly. It also provides default no-op implementations for the other events, so I only override the two I care about. I'll keep the bodies and the parameter name unchanged to keep the edit small, even though the name is now misleading.

The unnamed imports are replaced with androidx.lifecycle ones. Since no other file changes, whoever creates the tracker probably needs a look. It must now add the tracker via getLifecycle().addObserver rather than the old mechanism, or the callbacks will never fire. A test should drive a LifecycleRegistry through STARTED and back to CREATED. It should check that camera callbacks are forwarded only between start and stop, and only after the first centering.